The search view model has a LiveData called `title` that actually carries a thumbnail path or link for the add-to-collections flow. The misleading name invites confusion with a real video title. Give it a name that matches what it holds, without changing behaviour.

Today `SearchViewModel.title` is posted from `downloadThumbImage` in two places. One is when the saved file falls outside the "Thumbnail Image" folder, where the remote `thumbImageLink` is posted. The other is at the end, where `name` is posted, which may be the local file path. In the fragment, the observer feeds that value straight into `CollectionItem.thumbImage`, while the actual title comes from `generateFileName()`. So the field is a thumbnail that happens to be named `title`, and the fragment comment repeats the mistake. I am renaming it to `collectionThumbnail`. That name separates it from the existing `thumbnail` LiveData, which has a different consumer.

The rename has to cover the declaration, both posts in `downloadThumbImage`, the observer in `SearchFragment`, and the reset that posts null after the sheet opens. The reset matters because without it the collections sheet would reopen on re-observe. Any other reference to `title` on this view model probably exists elsewhere and still needs a search. A test should check that a posted thumbnail ends up in `thumbImage` of the selected collection item, and that the value is cleared afterwards.